A few screens use non-null assertions (`!!`) on values the compiler already knows are non-null, for example `parameter` and `userId` in ChallengeActivity. Each one triggers an "unnecessary non-null assertion" warning and hints at a crash risk that isn't real. Please remove these redundant assertions without changing behaviour.

In ChallengeActivity, `viewModel.completedId = parameter?.completedId!!` already throws if `parameter` is null. After that line Kotlin smart-casts `parameter` to non-null, so the `parameter!!` in the `getChallengePoint` call adds nothing. In the `else` branch that calls `viewModel.setUserId(userId!!)`, the compiler probably also knows `userId` is non-null from an earlier check, so that assertion is redundant too. I only want to drop assertions the compiler itself marks as unnecessary. Any `!!` that actually guards a nullable value must stay, because removing it would either fail to compile or change where a failure surfaces.

The same cleanup applies in other screens: `setting.type` in AlarmSettingActivity and `linkage` in LinkageFormFragment. `setting.time!!` stays, because it is still needed there. Runtime behaviour should be identical. I'll confirm that by checking that these warnings are gone from the build and that nothing new fails to compile. The existing flows for challenges, alarms and linkage should still be exercised to confirm nothing changed.